Saving an export to the phone fails when the chosen location is a storage root such as "e/" rather than a folder inside it. When a root holds only files, so there is nothing to pick, pressing Save should give the normal "Could not write file. TRY AGAIN." alert instead of breaking. Sending over Bluetooth to a device that refuses the OBEX connection should show an alert that carries the returned code and then leave the user on the device list. Users need these paths to recover cleanly.

In FileBrowserForm, saveFile opens path + fileName directly and assumes that path is a full "file:" directory URL. The root entries offered for a drive are probably bare names like "e/", so the open fails for them and the user cannot save into a root. The save command also reads this.paths.elementAt(this.fileChoice.getSelectedIndex()) with no guard. When the choice is empty the index is probably -1, and elementAt throws instead of returning false. I will add the "file:///" prefix only when path does not already start with "file:", so existing URLs are left unchanged. Save will count as failed when the selected index is -1, which falls into the existing "Could not write file. TRY AGAIN." alert. While I am in the listing loop I will also close each child FileConnection after reading it, so connections are not left open.

For Bluetooth, I need a peer that accepts an OBEX push session but rejects onConnect with OBEX_HTTP_UNAVAILABLE. A small test device run alongside the existing silent device and receiver does this. The send path should then report "Could not connect to remote device for transfer return code " followed by that code, and return to ObexSendForm. I still need to check whether the send code already does this or has to change.

ExportTest should clear both c/reports and the e root first. It should then confirm that the empty root gives "Empty folder" and that Save writes export.backupData straight into it. Next it re-enters the root, which now holds only that file, and expects the TRY AGAIN alert on Save. For the refusing device it checks the alert text and that current() is an ObexSendForm, and only then sends to the real receiver.